Several places in the app can open the subscription paywall. These are the settings' account card, the hub's remove-ads row, the start-up offer, the locked location's upgrade and the hub's upgrade entry. Today nothing shared tracks whether the paywall sheet is showing or which entry point opened it. The session and yearly-purchase view models should be able to open the paywall, or record their entry point, against one state for the whole app. That way the paywall host shows a single sheet and knows where it came from.

The switching provider builds YearlyPurchaseViewModel in case 5 and SessionViewModel in case 22. It pulls repositories and managers from the component's providers, but neither view model gets anything that controls the paywall sheet. Each screen would therefore have to keep its own visibility flag. Then the settings card, the remove-ads row and the start-up offer could drift out of sync, and no one would know which entry point opened the sheet. What is needed is one object for the whole application that holds the sheet's visibility and the last source.

I'm putting a single PaywallOpener instance directly on ComponentImpl as a final field, rather than adding another Provider<Object> slot with a numbered case. The opener has no dependencies, and a plain field makes it obvious that it is one instance for the app. The switching provider then passes component.paywallOpener as the new last constructor argument to both view models. Both constructors already take it as their final parameter, so argument order matches. Any other place that constructs these view models, such as tests, probably needs the extra argument too, and that still needs a look. A test should pin down that the instance built for YearlyPurchaseViewModel and the one built for SessionViewModel are the same object. It should also check that opening from one view model shows up as isOpen and as the recorded source when read through the other.